ApiInterface declares two methods, apiAddUserUpi and apiAddUserApi, that post to the same endpoint for adding a user's UPI details. The duplicate invites confusion over which to call. Keep one clearly named method, and have every caller, including the OTP screen's UPI submission, use it.

In ScreenOtp, the UPI save sends google_pay_no, phon_pay_no and upi_type through apiInterface.apiAddUserApi. In ApiInterface, both apiAddUserUpi and apiAddUserApi are annotated with @POST("api-add-user-upi-details"). A comment there says the two are interchangeable. ScreenWalletManage already calls apiAddUserUpi. I keep apiAddUserUpi because its name matches the endpoint and the existing caller, and I drop apiAddUserApi, whose "Api" suffix reads like a typo. Keeping both with a comment would leave the trap in place.

In ScreenOtp I switch the call to apiAddUserUpi and rename the local apiAddUserApiCall to apiAddUserUpiCall to match. The callback body stays as is. The request path and body are identical, so behaviour should not change. Any other callers of apiAddUserApi still need a search, because removing the method breaks their compile. A check should confirm that the OTP screen still posts to api-add-user-upi-details with the same JSON fields.